The app's global configuration class and its LeakCanary lifecycle class override framework callbacks under one-letter names (a, b, c). The network setup is a chain of identical `a(...)` calls, told apart only by argument type or explicit casts. Nobody can tell from the code which callback is the options hook and which is the activity-lifecycle hook. The same goes for which builder call sets the base URL, the Gson options, the OkHttp timeout or the error listener. Please give these overrides and calls the framework's descriptive names. Behaviour and the values already configured must stay exactly the same.

Right now `GlobalConfiguration` implements `ConfigModule` through four methods: `a(Context, GlobalConfigModule.Builder)`, `a(Context, List<AppLifecycles>)`, `b(...)` and `c(...)`. Only the parameter types say which is the options hook and which add app, activity or fragment lifecycle callbacks. Inside the options method every builder call is also `a(...)`. To pick the right overload for a lambda, the code casts to `AppModule.GsonConfiguration`, `ClientModule.RetrofitConfiguration`, `ClientModule.OkhttpConfiguration` and `ResponseErrorListener`. One lambda names its parameter `gsonBuilder` but calls `a(true)` on what is probably the RxCache builder. `LeakCanaryLifecycle` has the same problem with `a(Context)`, `a(Application)` and `b(Application)`. Why the names are single letters is unclear. The result is that the configuration reads as noise, and a wrong overload or a misleading parameter name is easy to miss.

The fix I want is to use the framework's own method names throughout. The hooks become `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`, and the `AppLifecycles` methods become `attachBaseContext`, `onCreate` and `onTerminate`. The builder calls become `printHttpLogLevel`, `baseurl`, `globalHttpHandler`, `addInterceptor`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration`, `rxCacheConfiguration` and `responseErrorListener`. Once each method has its own name, the lambdas no longer need casts. That lets me drop the `AppModule`, `ClientModule` and `ResponseErrorListener` imports. I'll also rename lambda parameters like `context1` and `context15` to `appContext`, and `gsonBuilder` to `rxCacheBuilder`, so the code describes itself.

I could keep the short names and add comments, but comments would not remove the casts, and nothing would check them. These are `@Override` methods, so the names have to match the interfaces exactly. The `ConfigModule`, `AppLifecycles` and builder declarations in the framework module probably carry these descriptive names. I still need to look and confirm that every signature lines up. Any other implementer of these interfaces in the project has to be renamed too, or it will stop compiling.

Behaviour must not drift, so I'll carry every value over unchanged:
- the HTTP log level stays `NONE`;
- `BASE_URL` stays the base URL;
- `LoggingInterceptor` stays the global HTTP handler and `NetworkHandler` stays the added interceptor;
- Gson keeps `serializeNulls` and complex map key serialization;
- Retrofit keeps the scalars converter;
- OkHttp keeps the 10-second write timeout plus the `ProgressManager` and `RetrofitUrlManager` hooks;
- RxCache keeps `useExpiredDataIfLoaderNotAvailable(true)` and its `return null`;
- the error listener still logs and shows "net error".

The SDK init calls (UMConfigure, JPush, MobSDK, MobclickAgent) stay right after the log-level call and in the same order. In `LeakCanaryLifecycle`, the disabled `RefWatcher` still has to be registered from `onCreate` and not from the context hook.

Most of the checking is done by the compiler: every `@Override` must bind, and no lambda may be ambiguous. Beyond that, a test should build the configuration and confirm a few things. The builder should end up with the expected base URL and log level. The lifecycle lists should receive `LeakCanaryLifecycle` and `ActivityLifecycleCallbacksImpl`, plus the fragment callbacks. Starting the application should still put `RefWatcher.DISABLED` into the app component's extras.